When submitting an issue fails on the report-issue screen, the sticky failure message is keyed to a recipient and to ids borrowed from an unrelated event type. The pairings make no sense: a rejection is filed as "Opened" and a timeout as "Sent". Worse, when the user edits or submits again, the earlier failure messages are queued again instead of cleared, so stale errors can stay on screen. Each failure should have its own clearly named message identity under a recipient meant for this screen's messages. Pending failure messages should go away as soon as the user acts.

Right now ReportIssueViewModel creates its messenger observer and its state stream against SubmitIssueEvents.INSTANCE. When a submit fails, the failure branches call addMessage with members of SubmitIssueEvents.SubmitIssueEvent: Rejected uses Opened, Unauthorized uses Closed, Timeout uses Sent, Offline uses Failed, ServerError uses Cancelled, and UnknownFailure uses Retried. These values are used only as message ids, and their names say nothing about the failure they stand for. Anyone reading the code or matching a message by id has to carry that table in their head. addMessage also has a mismatch: its parameter is named message, but the body passes id = messageId, and it is unclear what that name resolves to there.

The behavioural problem is in dismissPendingMessages. Its KDoc and the one on pendingMessages say these sticky failure messages are kept so that the next edit or submit can act on them. What the code does is call messenger.queueMessage on each one and then clear the list. Queuing a message that is already sticky and persistent does not take it off screen, so the old error can outlive the action that was meant to dismiss it. The intent is clearly removal. I'll use the messenger's immediate-removal call, removeImmediately, and I still need to confirm it exists on MessengerRecipientObserver with a (message, recipient) signature. dismissMessage already uses removeMessage for the user-initiated path. I'd rather not reuse that for the automatic path, because it probably behaves like the normal, possibly animated, dismissal. Here the stale messages need to vanish at once.

For the ids I want a dedicated holder, SubmitIssueMessages, whose INSTANCE is the recipient and whose MessageId members mirror the failures one-to-one: Rejected, Unauthorized, Timeout, Offline, ServerError and UnknownFailure. Renaming the existing event entries in place is the other option, but that type is named for events and may be used elsewhere for that purpose, so a separate message-id type is cleaner. addMessage then takes messageId: SubmitIssueMessages.MessageId, which also makes the id = messageId line bind to the parameter. The recipient passed to send, createObserver, observeMessages, removeMessage and the removal call must all be the same SubmitIssueMessages.INSTANCE. Any mismatch would make messages invisible to the observed state. Sibling view models (sign-up info, email account, phone number select) have the same borrowed-type pattern, and sign-up info also has the queueMessage-on-dismiss issue, so I'll align them in the same way.

Edge cases: dismissPendingMessages may run when the list is empty, which should stay a no-op. It may also run after the user has already dismissed a message manually, so removing an already-removed message must not throw; I need to check what removeImmediately does in that case. A second failure before any edit adds another entry, and both must be removed. The send call's return value is what gets stored, so removal must work on that returned instance. The SubmitIssueMessages type and its MessageId members have to be defined wherever the messenger recipients live. Any UI or test code that references SubmitIssueEvents as the report-issue recipient also needs updating.

Tests should pin down that each SubmitResult.Failure produces a sticky message with the matching MessageId and the expected string resource under SubmitIssueMessages.INSTANCE. They should also check that a later edit or submit calls the immediate removal for every pending message and leaves pendingMessages empty. Finally, state should no longer emit the stale message once it is removed.